The helper class t3.d_2 exposes its composables and utilities under single-letter names (a, g, e, u, T, W). Call sites such as the restart lambda's case 3 are hard to read and review. They should use descriptive names that say what each helper does.

Right now case 3 of ScreenContentLambda restarts the Surface composable by calling t3.d_2.a with onClick, modifier, shape, colors, scale, border, glow, content, the composer and the updated changed flags. The class comment also refers to it as t3.d_2.a. The doc comment on that method already calls it the tv-material3 Surface with an onClick. So I am renaming it to surface, and its siblings get names from their own doc comments: shell, sessionGate, composable, setDecorFitsSystemWindows and toImmutableList. I prefer a plain rename over adding descriptive wrappers that delegate to the old names. Wrappers would keep two names for the same thing alive.

This is a signature-preserving rename, so the arguments and their order stay as they are. Every caller has to move in the same step or the build breaks. That includes ShellContent, ShellScreen, SessionRestart, MainActivity, ProviderFactory, the application class, AppNavGraph and the session-state lambda. Comments that name the old methods need updating too, including the ones in ScreenContentLambda and SessionRestart. Compiling the project is the real check that no caller was missed. Existing UI tests should pass unchanged, since behaviour does not change.